In the ask-a-question screen, picking a project that has no subjects leaves the previous project's subject still shown and selected. The online-teacher count and config area stay visible, and the subject picker still opens with stale choices. When the chosen project has no subjects, the subject selection should reset, and tapping the subject row should prompt the user to choose a project.

Right now `initSubjectChooseDialog(position)` sets `childList` from `list.get(position)` and rebuilds the subject choices only when that list is non-null and non-empty. Otherwise it does nothing. That leaves `asaSubjects` showing the old subject, `subjectPosition` pointing at an index from the previous project, and `tvOnLineTeacherNum` and `reAsaConfig` still visible. The click handler for `llSubject` only checks `projectPosition == -1`, so it still opens `assubjectDialog` with the old choices.

I'll add an else branch that resets the visible state. It sets the label back to "选择科目", hides the teacher count and config views, clears the right drawable with `setSubjectRightDrawable(null)`, and sets `subjectPosition = -1`. I'll leave the dialog itself alone instead of rebuilding it empty. Then the `llSubject` check should also show "请选择项目" when `childList` is null or empty, so the stale dialog never opens. The header comment needs updating to match. A test should pick a project with subjects, select one, then pick a project with an empty child list. It should check that the label resets, the views are hidden, `subjectPosition` is -1, and tapping subject shows the message. It should cover a null child list as well as an empty one.